Several screens read the favorites list and other saved lists from shared preferences. They wrap a value that is already a String in a redundant `toString()` call before parsing it as JSON. Similar clutter appears elsewhere, such as a boxed `Double` where a primitive fits. The wanted outcome is cleaner code with the same behaviour, so the favorites logic is easier to read and maintain.

In this activity, `json_array_string` comes from `Utility.getStringSharedPreferences` and is checked with `isEmpty()`. It is then passed as `json_array_string.toString()` into `new JSONArray(...)`. That happens in three places: the check that sets the favourite icon, the add-to-favourites branch, and the removal path. Calling `toString()` on a String returns the same object, so the call does nothing and only adds noise. I am dropping it and passing the string directly. Parsing, the `isEmpty()` guard and the "RR" type matching all stay as they are.

The same pattern recurs in sibling classes, so I am cleaning them up together. FavoriteRecycleView, SavedStopNoRecycleView, BusResultStopListActivity, StopNoResultActivity and TrainResultStopListActivity all have redundant `toString()` calls on strings. The search handlers in TrainStopActivity and BusStopActivity have `query.toString()` and `search.toString()` before lowercasing. In SplashActivity I am switching the boxed `Double temp` to a primitive and inlining the temporary in `kelvinToFahrenheit`. Nothing observable should change. A test should confirm that a stored favorites array still parses, and that adding or removing an entry writes the same JSON as before.